When an action's list of photo keys contains a key that is missing from all photos, every photo key after it is ignored. Valid photos later in the list then vanish from that action. The missing key should be skipped so the remaining keys are still looked up and kept.

Inside the loop over temp.realmGet$lists(), each key is looked up in TakeResource.getInstants().getAllPhotos(). When the lookup returns null, the loop breaks. So one stale key, probably a photo deleted after the action was stored, stops collection for the rest of the list. Only the photos found before that key survive. The existing comment describes this as deliberate, but losing every later valid photo because of one bad entry is the problem to fix.

The fix is to continue past the null entry instead of breaking. The comment over the lookup inside the loop needs rewording to match. Filtering the list up front would also work, but that is more change for the same result. The checks that follow are unchanged. A bottom action still keeps only photos that are not backed up, a top action only photos in the upload list, and other kinds collect nothing. A test should pin down that a missing key in the middle still lets later valid keys into tempList. It should also cover a list where every key is missing, which should leave tempList empty.